The pagination and small text helpers are duplicated across screens. Each fragment or activity (branches, code masters, warehouse, DEB contact selection and others) imports its own private helper classes for building pager layout params, preparing page buttons, reading field text and normalising status codes. They do the same work under different class names, so a fix to pager behaviour must be repeated everywhere and easily drifts. I want these screens to use one shared set of helpers. The visible behaviour should stay exactly the same: footer text, page buttons, email field validation and the status-code switch.

In BranchesFragment the pager is built from two helper classes that only this screen uses. LayoutParamsHelper.linearParams builds the LinearLayout params for vwPager. ComplexCalcsUtils.preparePageButton sets up the previous, current and next buttons, and applyPageHint sets the hint on the accent-styled current button. ComplexCalcsUtils.textOf reads the To, Message and Subject fields in validateAndSendEmail, and StringHelper.safe guards the code value before the "0"/"1"/"XX" switch in the status handling. The other screens follow the same pattern with their own classes: FragmentOps and LayoutOps in CodeMastersFragment, PagerViewUtils and LayoutParamsUtils in SelectDEBContactActivity, LayoutHelpers and StringHelpers in WarehouseFragment.

The problem is duplication, not a bug in any one screen. Every screen builds the same pager: footer, margins of 5, one previous button, the current page in buttonAccent style, one following button capped at TOTAL_PAGES. Yet each depends on a separately maintained copy of the helpers. I want one home for the layout-params builder (ImportStatusUtils.createLayoutParams), one for the page-button and text helpers (AnchorTypes), and one for the string normaliser (AnchorNames), which SelectDEBContactActivity already imports. The class names are unclear for what they hold, but renaming them is a separate step. I am only moving the callers onto them.

I could go further and merge the near-identical button helpers into one method. The callers currently use different names for the same job: preparePageButton and applyPageHint here, setupPageButton and appendHint in CodeMastersFragment, pageHintBuilder and applyPageLabel in SelectDEBContactActivity. For now I keep each caller's page-button method names on AnchorTypes, so those call sites change only their class qualifier and the risk stays low. Collapsing those names can come later once everything points at one class.

The semantics of the replacements need the closest check. The switch on code throws if code is null, so StringHelper.safe probably maps null to an empty string. I need to confirm AnchorNames.normalize does the same, and that it does not trim or change case in a way that would stop "XX" matching. Likewise LayoutOps.clearAndCreateParams suggests some of these builders also empty vwPager before returning params. BranchesFragment's old linearParams may or may not have done that. If createLayoutParams clears the pager and the old helper did not, or the reverse, the buttons will either be lost or duplicated across refreshes, so I compare the two bodies before switching. textOf must still return a non-null string, because the email validation calls isEmpty on the result right away.

Beyond this file, the same substitution goes into CodeMastersFragment, SelectDEBContactActivity, WarehouseFragment and the other screens that carry their own copies. Once no caller remains, the per-screen helper classes can be deleted. That needs a project-wide search to confirm nothing else imports ComplexCalcsUtils, LayoutParamsHelper or StringHelper before removing them. Import lists change accordingly, and the unchanged imports stay as they are.

A test should lock down the pager output for a few cases, since none of this should change what users see. With TOTAL_PAGES at 0 the pager is empty and the footer shows the record count. On the first page there is no previous button. In the middle there is a previous button, an accent-styled current button and one next button, with hints "Page N". On the last page no button goes past TOTAL_PAGES. Repeated refreshes must not accumulate buttons. For the status switch, a test should feed null, "0", "1", "XX" and an unknown code and check that null neither crashes nor matches a case.